The forms pass raw integers as command and string ids: 3 for Next, 7 for Back, 4 for Done, 0 for Select. Nothing in the code says which number means what. These should read as named string ids, so the code is clear and stays correct if the string table is reordered.

StartingForm sets command 3 and, when type is 0, also command 7. In OnCommand it tests for 3, then either calls Manager.Next() or forwards 4 to the base class. The same ids also act as string-table indices, so a command and its button label are one number. The problem is that the ids are bare numbers spread across many forms, AnswerForm, HighScrores, CreditsForm, MenuForm and BaseForm among them, and any shift in the string table breaks them without notice.

I'll use the named constants in sString (str_Next, str_Back, str_Done, str_Select) in every form at once, rather than adding a private constant per class. That keeps one source of truth. sString.str_Next has to be a compile-time constant, because AnswerForm uses it as a switch case label. Behaviour shouldn't change, so a check that the constants equal the old numbers 3, 7, 4 and 0 is worth pinning down. I still need to grep for any remaining literal command ids in the forms not covered here.